Call sites in SeniorMemberActivity and other screens still use the old SpUtils.getSp accessor and old API service method names such as queryFactory. They need to match the renamed preferences accessor and the renamed service methods so the app builds and keeps loading factory info for the stored user.

In setTransparentStatusBar, SeniorMemberActivity reads "userId" from the "stone" preferences through SpUtils.getSp. It falls back to "1" when nothing is stored. It then calls queryFactory(s) on the service that ApiClient returns. The preferences helper is now reached through getInstance, and the service method that returns Observable<FactoryInfo> is probably named getFactoryInfo. That leaves these two calls pointing at names that no longer line up. I could keep thin aliases for the old names, but every other activity (ReviewListActivity, VisitorRecordActivity, PaymentActivity and others) is being moved to the new names. So I rename the call sites directly and keep no second path.

Nothing about the behaviour should change. The "stone" file, the "userId" key, the "1" default and the single argument passed to the request all stay the same. I still need to check that getFactoryInfo takes one String and returns Observable<FactoryInfo>. I also need to check that no other getSp or queryFactory callers remain. A check should confirm that the factory request still goes out with the stored userId, or with "1" when none is stored.